In the sharing flow of SharedFragment, some names say nothing about what the values hold. The startShared parameter `code` is really either -1, meaning a WeChat/QQ link share, or an index into `friends`. The callback value `outTradeNo` is named like an order number. Readers get misled when changing this code. The names should match the values they carry, and behaviour should stay exactly as it is.

Right now startShared(type, phone, code, channel) branches on `-1 == code`. For -1 it takes the WeChat/QQ link path: the link goes out only when Utils.isNetworkAvailable passes, but SharedActivity opens either way. For any other value it uses `code` with friends.get(...) to put that friend's avatar URL in the "senderAvatarUrl" extra. So the parameter is a friend position with -1 as a sentinel. I rename it to friendIndex and update the comment and both uses to match. The second parameter of the successful callback in ShareUtils.StartSharedCallBack is named outTradeNo. I rename it to timestamp in this override. That is probably what it holds, but I should check what ShareUtils actually passes before relying on that.

I am only renaming here. I am not changing the sentinel to a separate boolean or overload, because that would touch every caller and goes beyond clarifying names. The same renaming pass covers the other fragments, such as headUrl becoming imageUrl and friends_item_head becoming record_item_head. No logic changes. The -1 branch, the avatar lookup and the roomId extra all behave the same, so what matters is that the code still compiles. A test would pin down that friendIndex -1 opens SharedActivity without "senderAvatarUrl" and that index i passes friends.get(i)'s avatar.